The mechanic-builder helpers in MechanicsFactory name their list parameter inconsistently: one uses the typo "mechmechanics" and the teleport helper uses "teleportMechanic" for what is really the shared mechanics list. Rename these parameters consistently so the code reads clearly and is easier to maintain.

In MechanicsFactory, addIceWallMechanic takes an ArrayList<GameMechanic> named mechmechanics, which is a doubled-prefix typo. It walks gameField.getWalls(), wraps each IceWall in an IceWallMechanic, and appends it to that list. addTeleportMechanic takes the same kind of list but names it teleportMechanic. That name suggests a single teleport mechanic rather than the collection that every helper appends to, and the method body is currently empty.

I'll rename both parameters to mechanics and update the one use inside the ice wall loop. This is a pure rename of private-method parameters, so callers pass arguments by position and need no edits. Behaviour doesn't change. I'm leaving the parameter order alone, even though the two helpers differ (mechanics comes before currentLevelObject in one and after it in the other). Reordering would mean touching call sites, which goes beyond this cleanup. No new test is needed. Existing tests that build ice wall mechanics should still pass once it compiles.